In HostRunner, the doc comment "Runs posted work, then reports and follows what the step started" sits directly above runPosted's own comment, stacked as two Javadoc blocks on one method, while settle() has none. The toast-printing line also spells out org.robolectric.util.ReflectionHelpers in full even though other code in the class uses the short name. The wanted result is comments on the right methods and consistent naming, with no change in behaviour.

Right now runPosted carries two consecutive Javadoc blocks. The second is its real description: it runs what the main thread is given, several times over, so work that hops through a background thread comes back. The first, about running posted work and then reporting and following what the step started, describes settle(). settle() calls runPosted() first and then loops to let frames lay out and draw. Javadoc only attaches the comment nearest the method, so the misplaced one is effectively orphaned and misleading. I'm moving that comment down onto settle() instead of merging or deleting it, because each text fits one method.

In the toast branch, ReflectionHelpers is already used by its short name elsewhere in the class, for example in the doVsync call. So the short name resolves here too, and the fully qualified org.robolectric.util prefix is just noise. Both edits are cosmetic. The only check needed is that the class still compiles, and that toast output is unchanged, including the fallback that reads the "text" field from the shadow when the view isn't a TextView.